Several lover-quiz screens (questions 75, 76 and 78) each wire the shared answer radio group to their own dedicated checked-change listener, even though these listeners probably just record the selected option the same way. The duplication makes the quiz screens harder to maintain. These screens should share the common option listener and behave the same as before.

Today setupLianRen75, setupLianRen76 and setupLianRen78 each attach their own listener class to qingai01RadioGroup: LianRen75CheckedListener, LianRen76CheckedListener and LianRen78CheckedListener. The confirm button keeps its per-question click listener, since that is where each question's result is worked out. My guess is that the per-question checked listeners do the same thing as LianRen01CheckedListener, namely store which option is selected on the activity. Before swapping them I still need to compare them to confirm this. I need to check that each one writes the same field, that it maps radio button ids to values the same way, and that the option count matches the layout each question uses.

If they match, I point all three setups at LianRen01CheckedListener and leave the click listeners alone. I don't merge the click listeners, because their result logic really differs from question to question. After that I should check whether the old 75/76/78 checked-listener classes are used anywhere else, and delete them if nothing refers to them. A test should pick each option on these three screens, then press confirm and check that the result shown is the same as before the change.